When waiting on an async result gives up after the 30-second wait or is interrupted, it can overwrite a result that arrived at the same moment. An interrupt also always records a failure and clears the thread's interrupt status. Waiting should never clobber a real result, and interrupts should stay visible to callers.

Today await() blocks on mCountDownLatch for up to 30 seconds. It then checks getCount() and, if it is still above zero, records a WebException failure and sets mTimedOut. Nothing stops the completing callback from counting the latch down and storing its result between that check and the write, so a late but real result can be replaced by a timeout failure. The InterruptedException path is worse: it calls setFailureResult(null) with no check at all, never marks mTimedOut, and swallows the interrupt.

I am putting the check and the write together in a synchronized (this) block on both paths. The interrupt path then only records a failure and sets mTimedOut when the latch is still open, and it re-asserts Thread.currentThread().interrupt(). The lock only works if the code that stores a result and counts down also holds the same monitor. That still needs a look, and it probably needs changing too. The same goes for making later completions respect mTimedOut. Tests should cover three cases: an interrupt during the wait leaves the interrupt flag set, an already-delivered result survives an interrupt, and a result racing the timeout is not replaced.